The device package indents its Java sources with tabs. That is out of line with the four-space indentation we want across the codebase, and it makes diffs and reviews noisy whenever editors mix the two. Reindent these files to four spaces and change no behaviour.

SerialPortListener is small. It holds a BBDeviceController, passes the opened input and output streams to startSerialStreams, and reports FAIL_TO_START_SERIAL when opening fails. Its only problem is that every level of indentation is a tab. The same holds for SerialWriter and the DeviceLink runnables. I am converting each tab to four spaces and keeping every token, brace and comment exactly as it is, so compiled behaviour cannot change. I am deliberately not running a full formatter that would rewrap lines or reorder anything, because a whitespace-only change stays trivial to review.

DeviceLink$20 has three statements that are over-indented after the pendingTransactionStart assignment. I leave that relative offset alone rather than fixing it here, since fixing it would mix logic-adjacent edits into a pure reindent. There is nothing to test beyond the build still compiling and the existing tests passing. A whitespace-ignoring comparison of each file should come back empty.